In the Ladder view, the counter that picks which climbing-figure image to show has a one-letter name, `c`, that says nothing about its purpose. Readers have to trace its uses to see that it cycles the figure's animation frames. It should be named so its role is obvious. Behaviour must not change.

The Ladder view keeps an int field `c` that serves as an animation frame counter. When the view is set up, and again each time the climber's vertical offset `dy` is recalculated, it decodes `personRes[c % personRes.length]` into `mBitmap` and then increments `c`. That cycles through p1 to p4 so the figure looks like it is climbing. The name `c` hides this. Next to `dy`, `mPaint`, and the scale comments, it reads like a coordinate or a colour. I'll rename it to `frame`, which describes exactly what it counts.

This is a pure rename. The modulo indexing, the increment after each decode, and the call to `invalidate()` all stay as they are. The field is private, so only this file uses it, and there are two use sites in addition to the declaration. The counter can overflow to negative after very many updates, which would make the modulo index negative, but that was already true before the rename and is not something this change addresses. No new test is needed beyond checking that the figure still cycles through its frames.